The spin wheel never lands on 8. It is meant to pick a prize from 1 to 8, but the result only ever comes out between 1 and 7, so the last segment can never be won. Every value from 1 to 8, inclusive, should be reachable.

In ActionClickListener the spin result comes from splitting "1-8" into a low and a high bound and calling random.nextInt(high - low) + low. The upper bound of nextInt is exclusive, so this returns 1 through 7. The comment above it even says so, as if that were fine. The fix is to widen the span by one, to nextInt(high - low + 1) + low, which gives 1 through 8. The comment should then state the inclusive range.

I keep the string parsing and the check that turns a "0" result into "1". With a low bound of 1 that check cannot trigger now, but it does no harm. Other code that reads spinActivity.result, such as prize lookup or a segment-to-angle mapping, probably needs a look to confirm it handles 8. A test should seed or sample the spins and assert that both 1 and 8 occur and that nothing falls outside 1 to 8.